The OCSP stapling handler holds inbound reads in a queue while it waits for the OCSP response. If the handler is removed from the pipeline, or the channel closes before that response arrives, the queued messages are never released and their buffers leak. Queued reads should be released when the handler goes away.

Right now handlerAdded stores the context and registers this handler as a callback on cache.getOcspResponse(certId). Until that future completes, events go into pendingEvents, and ReadEvent entries carry a reference-counted message. Nothing drains that queue if the handler leaves the pipeline before the response comes back, for example when the connection drops early. Those buffers then keep their reference count and are never freed.

I'll override handlerRemoved to poll pendingEvents until it is empty and call ReferenceCountUtil.release on each ReadEvent's message. Non-read events hold nothing reference-counted, so dropping them is fine. I'm releasing rather than forwarding because the context is being torn down and there is probably nowhere valid left to send them.

One thing still needs a look: the future callback can fire after removal, so it must not replay a queue that is now empty in a way that breaks. A test should queue a ByteBuf, remove the handler, and assert that its refCnt drops to zero.